Several screens compare the platform version against bare integers such as 21, 23 and 26, and in one place the WeChat share call passes a bare 0 for the target scene. Readers have to remember what each number means, and mistakes are easy to miss. These checks and arguments should be written with their named SDK constants so the intent is readable, with no change in behaviour.

In this activity, initViews enables the transparent, fullscreen-layout status bar when Build.VERSION.SDK_INT is 21 or higher. The share at the end passes 0 as the scene argument to a method that takes the invite URL. That 0 is WeChat's session (chat) scene. I want the API-level check to read Build.VERSION_CODES.LOLLIPOP and the scene to read SendMessageToWX.Req.WXSceneSession. That needs an import of com.tencent.mm.opensdk.modelmsg.SendMessageToWX. LOLLIPOP is 21 and WXSceneSession is 0, so the comparison stays >= and the values passed are unchanged. The same cleanup goes elsewhere: 23 becomes M in MinePresenter, 26 becomes O in MessageListActivity, and LoginActivity drops its cached local variable and fully qualified CompositeDisposable.

I use the SDK's own named constants rather than private ones in the project. They already exist, match the platform documentation and can't drift. I keep every comparison operator exactly as it is. LoginActivity uses a strict > KITKAT, and making it >= would change which devices get the flag. There is no new behaviour, so a test only needs to confirm the invite still opens a WeChat chat share. A quick check on a pre-21 and a 21+ device can confirm the status-bar branch is unchanged.